The notes list screen can crash in three situations. It crashes when a note has no creation time while same-day notes are being grouped. It crashes when noteList is used after the activity is destroyed. It also crashes when text shorter than two characters is being trimmed. The screen should handle all three cases without throwing.

The grouping loop decides whether to merge consecutive entries into htcontent by calling getCreatetime().equals() on the current record. If a record has a null create time, that call throws a NullPointerException. I want a null-aware comparison: two nulls count as equal, and a null next to a non-null does not. I'll write it inline as a ternary, because the surrounding code makes no use of a helper. In onDestroy, noteList is cleared and then set to null. Anything that touches it afterward, such as a late callback or adapter access, would probably fail, so I'll assign a fresh empty ArrayList of NoteRecord instead of null.

In the builder-trimming branch, when lastPos + 10 exceeds the length, the code deletes from length − 2. If the builder holds fewer than two characters, that start index is negative and delete throws. I'll clamp the start to zero with Math.max. Tests should cover three things: adjacent records with null create times, an empty or one-character builder reaching that branch, and no crash after onDestroy.